The transaction amount in cents is kept in a shared preference field named for the merchant name. Anyone reading the sign or payment flow is misled, and the merchant-name slot looks taken. The cent amount should sit under a field whose name says it is the amount.

In TYSign, once the order info arrives, the code puts the amount text into the amount TextView and into AppPreferences.currentStoreNo. It then stores CommonUtils.toAmountCents of that amount in AppPreferences.currentMerchantName. That name is wrong for what it holds. The same pattern repeats in ICSign, StartSign, DorvoVanSign, NFCSign and several consume and repayment screens. NFCSign later reads the field back to build the amount bytes of its request. So this is a rename across every writer and reader together, not a local fix. If one writer still set currentMerchantName while NFCSign read the new field, the request would carry a stale or empty amount.

I am moving the cent value to AppPreferences.amount. I probably need to add that field to AppPreferences, and I need to search for every remaining currentMerchantName read that actually expects cents. Other misnamed fields here, such as currentStoreNo for the raw amount and currentCityName for the card number, also look confusing. I leave them alone to keep this change narrow. A test should show that after a sign screen loads an order, AppPreferences.amount holds the cent string. It should also show that the NFC request's amount section is built from that same value.